When a promotion application contains more than one product, it is not checked that each product keeps the quantity entered for it. A salesperson can scan two different bar codes, give each its own number and price, and send the application. The promotion's detail screen should then list both products, each with its own quantity, rather than one quantity for both or a missing row. A regression test is wanted that drives the whole flow through the UI: apply, save, open it from the sales list, and inspect the product rows.

The existing tests drive PromotionApplyActivity end to end for one product at a time, for example the mistyped-price case that follows. Nothing exercises an application with two distinct products, so a fault where the quantity of one product overwrites the other, or only one line is saved, would go unnoticed. I want a test that fails on that.

Adding a second product means repeating the same scan sequence: press the bar-code button, feed a code, wait for the product search dialog's list to show exactly one row, click it, then fill the quantity and price fields and press done. Copying that twice would make the test hard to read, so I'll pull it into a small private helper taking the activity, code, quantity and price. It uses the scan, waitFor and rows utilities already in this class. The wait on the dialog has to check that the latest dialog actually has the product_search_dialog_lv list and is showing. Otherwise the second call might pick up the product dialog left over from the first call.

The test itself creates a fresh customer with a distinctive name, scans two codes with quantities 40 and 5 and different prices, then picks the client, amount, dates, person in charge and auditor the same way the neighbouring tests do. It then waits for the activity to finish. I'll put the latest toast into the wait message so a validation refusal is visible when it fails.

To read the result back I open SalesManagerActivity, take the SalesListFragment2 list, and wait until it contains the customer's name. Other promotions may already be in that list, so I can't assume row 0. I'll walk the children until the row's text matches. The click position must add getHeaderViewsCount(), because the list may have headers. I'm relying on the matching row being among the visible children; with this fixture data that is probably true, but it is worth keeping in mind.

On NewSalesDetailActivity I wait for lv_sales_detail_product to have an adapter and exactly two rows. Then I assert that the texts contain both "40瓶" and "5瓶", with the full text as the failure message. Checking the count as well as the two quantities catches both a dropped line and a quantity copied across lines. The unit suffix assumes both test products are measured in bottles, which the fixture data for those two bar codes probably sets up; I should confirm that.